The reporting "add personnel" click listener, like several other listeners, calls getViewModel() directly on a concrete activity to save personnel, and that call does not resolve cleanly against the activity type. The save action must compile and keep reaching the activity's ReportingFormViewModel.

When the role, name and phone checks pass, ReportingAddClickListener calls savePersonnel on the activity's view model. It reaches that view model by calling getViewModel() on the ReportingAddPersonnelActivity reference and casting the result to ReportingFormViewModel. getViewModel() probably lives on the generic base class BaseVmActivity, not on the concrete activity. Calling it through the subclass reference seems to be what trips the compiler. I want to confirm that in the class hierarchy before relying on it.

My fix is to import BaseVmActivity and upcast the activity to it before calling getViewModel(). I keep the downcast to ReportingFormViewModel. I could instead add an accessor to each activity, but that means touching many classes. The same pattern appears in other listeners and callbacks, and fragments need the equivalent upcast to BaseVmFragment, so I apply the same upcast everywhere for consistency. The request arguments, including the empty string used when personnelId is 0, stay exactly as they are. A test should check that a valid submission still calls savePersonnel on the activity's ReportingFormViewModel with the expected request.